The reader screen's composable bodies are typed against a local composer type (UiComposer) with its own method names and argument orders. Other Compose code and the surrounding lambdas are standardizing on the runtime's Composer. Every branch of this lambda, both the skippable bodies and the ones that forward to other composables, should accept and pass the runtime Composer and use its methods. Skip behaviour, group nesting and remembered values must stay exactly as they are today. Otherwise this file will not line up with callers and callees that already expect the standard type.

Today ReaderScreenLambda's invoke switches on kind. In most branches it casts obj to UiComposer and the packed flags in obj2 to an int. It then gates the body with shouldExecute(intValue & 1, (intValue & 3) != 2) and calls skipToGroupEnd in the else branch. Kind 3 animates a menu's scale and alpha. It opens several small replaceable groups with startReplaceableGroup and closes each one with endGroup(false). Kinds 2 and 5 ignore obj2. They forward the composer to StickerContent and showOpenCallCard with fixed flags from BitUtils.toFlags.

The problem is the type. UiComposer is a local composer surface whose names and argument orders differ from androidx.compose.runtime.Composer. The neighbouring lambdas are moving to the runtime interface. One of them drops t26 with U and X; another drops shouldRun, skipRest, remembered, remember and startGroup. Those callees will expect a Composer, so this file has to cast obj to Composer everywhere, including the two forwarding branches.

On Composer, shouldExecute takes the boolean first and the int second. The change is therefore a reordering, and the expressions themselves stay the same. The boolean stays (intValue & 3) != 2 and the int stays intValue & 1. This matters less because the compiler alone would reject the two arguments if they were swapped, since one is a boolean and the other an int. I'll keep both expressions exactly as written and only swap their positions, so flags of 2 still mean skippable and still reach skipToGroupEnd. I also considered a small adapter that keeps the old UiComposer call shape. I'm rejecting it because the sibling files are already calling Composer directly, and a shim would leave two vocabularies in the codebase.

The close calls change from endGroup(false) to endReplaceGroup. The start calls in kind 3 and in the default branch stay as startReplaceableGroup with their existing keys, such as 1666827533, -1592952539, 1386667921, 1369463958 and -145216737. That mixes two naming families. It still needs a look to confirm that the Composer in use treats startReplaceableGroup and endReplaceGroup as a balanced pair. An unbalanced pair would misalign slots in exactly the way the comment about skipToGroupEnd warns against. Each start still has exactly one matching close on every path, including the empty else groups. The remembered-value logic stays untouched: changed, rememberedValue, comparison with Keys.KEY, and updateRememberedValue. The non-short-circuit | on the changed() calls also stays, so every input is still recorded. The new import of androidx.compose.runtime.Composer goes next to the existing Modifier import.

Beyond this file, every callee that now receives a Composer needs its signature checked. That includes Closer.rememberSelection and rememberFloatTransition, AuthScreens.StickerContent, OpenCallCardKt.showOpenCallCard, CoverImageKt.Icon and whatever kinds 0 and 1 call. ColorScheme, Modifier and the payload casts don't change. If any helper still takes UiComposer, compilation will fail there, which is the signal I want.

A test should drive invoke for each kind with a recording Composer. With flags 2 it should verify that the body is skipped and skipToGroupEnd is called. With flags 3 it should verify that the body runs. For kind 3 the test should assert that each start group is matched by one end group in both the idle and active paths. It should also check that the initial and target values are unchanged: scale 0.8 hidden and 1.0 visible, alpha 0 and 1. For kinds 2 and 5 it should confirm that the composer object is passed through unchanged along with the fixed flags.